Myfragment opens the "com.example.dubaiussdexecutor.about" preferences with a bare 0 as the mode, and so do the other screens. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is obvious. Behaviour must not change.

Myfragment calls getSharedPreferences twice. The first call is in the handler that clears prefStore, and the second is where the about dialog reads MainActivity.versionKey. Both pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same access. Any key written by MainActivity or Language stays visible here. Nothing about the null-version case changes either: if the data was cleared earlier, the dialog still shows "null".

I'm doing this as part of a wider readability pass, so I'm not introducing a shared helper or a constant for the preference name. That would touch more code than the goal needs. Dual, Language and MainActivity get the same MODE_PRIVATE substitution. The same pass also covers related cleanups: a named Toast length, and dropping redundant qualifiers and temporaries. Since nothing is meant to behave differently, a test only needs to confirm that the version saved by MainActivity still shows in the dialog, and that clearing still wipes the operator choice.